DieSocket reads its fixed-die value and color from the styled attributes by hard-coded positions 1 and 0, backed only by a comment. If the declared attributes are ever reordered or extended, the view silently reads the wrong ones. It should look each attribute up by its own identity, so that layout-defined dice stay correct.

Right now the constructor gets a TypedArray for R.styleable.DieSocket. It checks hasValue(1), reads the die value with getInt(1, 0) and the color with getString(0). The only thing tying those numbers to the attributes is the comment "index 1 holds the die value, index 0 its color". The index positions come from how the styleable is generated, not from anything this class controls. So a new attribute or a reordering in the declaration would quietly swap value and color, or read some other attribute, and nothing would fail to compile. The generated constants R.styleable.DieSocket_dieValue and DieSocket_dieColor already name exactly these slots, so I'll use them and drop the comment.

Behaviour should otherwise stay the same. The die is still created only when a value is present, and the value still defaults to 0. A missing color is still skipped. A present color is still upper-cased and trimmed before Die.Color.valueOf. A test could inflate a DieSocket from XML with dieValue and dieColor set and assert mFixedDie's value and color. It could also check that leaving out dieValue gives no fixed die.